The hot-spot and pen-scroll handling class is hard to read because several names say something different from what they hold or do. The widget it listens on and sets cursors on is called a parent although it is the control itself. The method that shows the hand cursor over a hot spot is named as if it were the scroll cursor, which is easy to confuse with the real open-hand scroll cursor. The scroll helper's variables have unclear names. I want names that match their meaning, with no change in behaviour, so the class is easier to maintain.

The class keeps the SWT widget passed into its constructor in a field named `parent`. The constructor parameter is already called `control`, and every use of the field treats it as the control itself. It is where the mouse, mouse-move, wheel and key listeners are added and removed, where `toControl` maps the cursor location, and where `setCursor` is called. Nothing goes through it to reach a child or an enclosing widget. So the name `parent` is misleading: a reader would think the manager works on some container above the signature view. I rename the field to `control` so it matches the constructor parameter and what the field really is.

The second problem is the private cursor helper in `InputHandler`. Its javadoc says it sets the hand cursor shown above a hot spot, and it uses `SWT.CURSOR_HAND`. But it is called `setScrollCursor`. That clashes with the real scroll cursors in this class, `openHandCursor` and `grabbingHandCursor`, which `updateCursorAt` and the pen-down path use for dragging. Someone reading the pen-move path could easily think the scroll cursor is being set over hot spots. I rename it to `setHotSpotCursor` so its name matches its javadoc and what it does.

In `scrollTo`, the parameter `celY` and the local `celX` have names whose meaning is unclear. The parameter is the requested target y in the scroll area, and it is clamped in place to 0..(maxY − padH). The local is the current horizontal scroll position, which stays unchanged. I call them `targetY` and `scrollX` and update the `@param` tag to match. After the clamp, `targetY` holds the clamped value rather than the raw request. That is fine, because the value is only used once more, in `setScrollPosition(scrollX, targetY)`. The clamp expression and the call order stay exactly as they are.

I keep the change to renames only. I could also pull the repeated `isDisposed` check and `getDisplay().getSystemCursor(...)` lookups into a shared helper. But that would mix a behaviour-neutral cleanup with restructuring, and the task asks for no behaviour change. The disposal guards in `updateCursor`, `updateCursorAt`, the pen-down branch and the hot-spot cursor helper all stay in place, so teardown while listening is still handled the same way.

The rest of the change is mechanical. Every reference to the field has to follow the rename: the listener attach and detach block, both cursor-update methods, and the `manager.parent` accesses inside `InputHandler`, which reaches the outer instance through its `manager` reference. The field and both methods are private, so nothing outside this file should break. Still, I should search the project for any reflective or string-based access to `parent` before I call this done, though there probably is none. The one call site of the old helper name, at the end of the pen-move handling, gets the new name.

For testing, no behaviour should change, so the main check is that the file compiles and the existing tests pass unchanged. A focused test could still pin down a few things. When listening is turned on, the listeners are registered on the control given to the constructor. When it is turned off, they are removed again. Hovering a hot spot shows the system hand cursor, and outside the overlay area with pen scroll enabled it shows the open-hand cursor. Scrolling with a target below zero or past maxY − padH is clamped, and the current x position is kept.